Several methods in GameLevelWidget start with a guard comparing opaqueKeyD to itself. That comparison can never be true, yet the body declares an unused local. This dead local clutters every method and can trigger unused-variable warnings. We want these guards to stop assigning anything, with every method's real behaviour left exactly as it is today.

Each of decodeString, initIntTable, setLevel, toString, initStrings and update opens with "if (opaqueKeyD != opaqueKeyD)". For an int field that compares a value with itself, so the body never runs in a single thread. Inside it sits "int ignored = opaqueKeyD;", a local nothing reads. The statement adds nothing at runtime, and compilers and linters flag it as an unused variable. I'm taking the narrow step of deleting just that declaration and leaving the empty if in place. Removing the whole guard would be a wider edit, and I'd rather keep this one obviously behaviour-neutral. A later cleanup can drop the empty blocks once I'm sure nothing depends on the field read.

The code after each guard stays untouched: decoding, table setup, reset plus level assignment, the returned displayText, and the level check in update. The same pattern probably recurs in other classes, so those need a look too. Tests should confirm that setLevel still resets and stores the level, toString still returns displayText, and update still matches TileMap.cellCode against level.